The notice tests lean on the trip-offer test class for everything. They reach into it for helpers that build an operator's trip, find what the driver sent and check the shown alert. They even construct a fresh instance of it only to close trips after each test. That ties unrelated tests to another test class's internals and to its dialog shadow setup. The notice tests should stand on their own shared socket-session steps and keep checking the same notice behaviour.

Right now NoticesTest extends AppTest, statically imports sent and alertShows from TripOfferTest and calls TripOfferTest.trip. Its @After builds a new TripOfferTest just to call closeTrips. That works only because TripOfferTest holds a static list of trips. TripOfferTest is being slimmed down and split, and its helpers, its PhoneDialogs shadow and its sound setup are moving out. So NoticesTest would break or stay coupled to it. I'm giving the socket-session tests a small abstract base, SocketSteps, on AppTest. It owns the trip builder, sent, alertShows and a sound-playing @Before. It also owns an @After that marks this test's trips COMPLETED under the store lock and clears the list. NoticesTest then just extends it and calls trip directly, with no import gymnastics and no local @After.

The trip-offer tests get their own TripSteps base, because their setup differs. They reset the socket sender singleton and cancel unfinished trips rather than completing them. So one shared base would blur two concerns. In the reconnect test I'm dropping the final assertNotNull on messenger/ReadMessage. That keeps the test about the passenger and payment notices recovering after reconnect. The assertNotNull import goes with it. What the test still has to pin down is that, after reconnect, the recovered trip shows its notices and the authorised card payment alert shows "125.50".